The map activity test is hard to read and hard to maintain. It reaches into the map and its markers through one- and two-letter names: the map's delegate field, a marker class named like a_2, and marker fields q, r and s. A reader cannot tell from the test that these are the marker position, title and snippet. The rest of the map and location code is getting readable names, and the test should use those same names. What the test asserts must not change: marker count and order, titles, snippets, positions, camera targets and permission behaviour.

Right now MapActivityTest builds the activity under Robolectric and checks what the app puts on the map by reading `activity.googleMap.a`, a MapDelegate. From there it reads `myLocationEnabled`, `markers` and `cameraTargets`. Each marker has type `g6.a_2`, and the test reads its fields `q`, `r` and `s`. Going by the assertions, `q` is a LatLng given to `assertAt`, `r` is the multi-line text of network name, security and frequency, and `s` is the channel-like number ("1", "36", "14"). So they are position, title and snippet. None of that shows in the code itself.

The need comes from the code around the test. MapActivity now declares `googleMap` as `e6.GoogleMap`. The listener classes now implement `GoogleMap.InfoWindowListener` and `GoogleMap.GestureListener`. The map types are getting readable names all through the project. Once the marker options class is named `MarkerOptions` and its fields become `position`, `title` and `snippet`, and once GoogleMap's delegate field is `delegate`, the old names will no longer compile. The test has to follow along.

I'll do a straight rename and leave the assertions alone. One option is a small helper or adapter in the test that maps the old letters to meaningful getters. That would leave the two naming schemes living side by side and add indirection for no gain. The renamed fields are public, just as the old ones were, so reading them directly keeps the test as plain as before. I change only the import, the local variable types and the field accesses. The expected strings, the marker count of 4, the coordinates 48.85/2.35 and 48.86/2.36, and the 510 m bound stay exactly as they are.

I need to get the mapping right, because a title/snippet swap would still compile and the assertions would fail. Marker 0 has an empty title, the location marker. Markers 1–3 carry the network description as title and the number as snippet. That order, strongest first, has to survive. In `networkMarkersStayWithinHalfAKilometre` the loop variable changes type, and the distance calculation reads `marker.position.latitude` and `longitude` in place of `marker.q`. The permission-denied test only switches `a` to `delegate` for `myLocationEnabled` and `markers.isEmpty()`.

Other pieces have to line up. The `g6` marker class needs its new name, the GoogleMap delegate field in `e6` needs to be `delegate`, and MapDelegate keeps `markers`, `cameraTargets` and `myLocationEnabled`. I should check whether anything else in the project, probably MapActivity's marker code, still builds markers through the old field names. The MapDelegate import from `f6` seems to stay as it is.

As for what the test pins down, it keeps doing its old job under clearer names. The map ends up with my-location enabled. There are four markers: the position first, then networks ordered by signal strength, each with the right title and snippet. The camera follows later location updates. Every network marker stays within 510 m of the fix. With permission denied, there are no markers and my-location stays off. If the suite passes unchanged after the rename, the rename broke nothing.